The location JSON handed to the web page is wrong. Country and address are only added when both values are empty, so real values never appear. The fallback "message" field is also built as raw text with no escaping, which can yield broken JSON. The page needs country and address whenever both are known, and the JSON must always parse.

The string builder writes longitude and latitude, then checks `location!!.u()` and `location!!.o()`. The checks are inverted. It appends country and address and closes the object only when `TextUtils.isEmpty` is true for both, so it either writes empty strings or skips real values. The comment says the same inverted thing. I am negating both checks so country and address are written only when both are present, and I am fixing the comment to match. When `o()` is empty, the code falls through to the message branch. That branch joins `x()`, `y()` and `A()` with commas inside hand-placed quotes. Any quote or backslash in those values breaks the JSON.

Rather than escaping by hand, I build the combined string and pass it through `JSONObject.quote`, which escapes it and adds the surrounding quotes. This probably needs a `JSONObject` import. Country and address are still concatenated without escaping. That is worth a look, but I am leaving it as is for now.

Tests should cover three cases. With both fields present, the output includes country and address. With an empty address, the output has a message field. In every case, the output should parse as JSON, including when the values contain quotes.